The instructor persistence class no longer builds against the current `CourseraList`. It passes the type arguments as target-then-source, while `CourseraList` now expects the stored entity type first and the exposed interface type second. The build should compile again without any change to what these lookups return.

Two methods in this class wrap stored instructor rows in a `CourseraList`. The first is `findAll(courseIdOrSlug)`, which maps each `FlexInstructorGd` through `FLEX_INSTRUCTOR_GD_TO_FLEX_INSTRUCTOR_FUNC`. The second queries by `InstructorId` and uses a lambda that turns each row into a `FlexCourseImplGd` built from `instructorGd.getCourse()`. Both spell the generics as `<FlexInstructor, FlexInstructorGd>` or `<FlexCourse, FlexInstructorGd>`. The course and download persistence classes are being moved to the source-first order, for example `CourseraList<FlexCourseGd, FlexCourse>`. So the old order here probably no longer matches the class and breaks compilation.

I could switch to the diamond, as the partner and subtitle classes do. Instead I keep explicit arguments in source-then-target order, matching how the download class writes it, and leave behaviour untouched.

Edge cases: an empty result list, and an instructor row whose course is null. The null-course case still needs a look at how `FlexCourseImplGd` handles it.

A test should check that `findAll` returns one `FlexInstructor` per stored row. It should also check that the instructor-id lookup yields one course per matching row.